When a decision table that has an additional action is exported to a spreadsheet, the additional action is not written. Each block of action columns under a horizontal-condition cell holds only the regular actions, so the additional action's header and values are missing from the export. Users expect the sheet to show the whole table. The additional action should appear as the last column of each block, with its name in the table header row and its value in each data row. The column comment describing how action blocks are laid out should be brought up to date as well.

Right now the worksheet writer puts the vertical-condition columns first and starts the action columns at vCondCount+1. It then loops over the horizontal-condition cells. For each one it writes a header cell and a column of data cells for every regular action stub, and after each action column columnIndex goes up by one. This means block i begins at vCondCount + i*actionsCount + 1. The decision table entry can also carry an additional action stub, which hasAdditionalActionStubEntry/getAdditionalActionStubEntry expose, and that stub is never looked at. Its column is simply dropped from the export.

My plan is to add one step inside the per-block loop, after the regular action columns. If the entry has an additional action stub, I write its name as a header at tableHeaderRowNo in the current columnIndex, register it with addColumnProperties, and then write one cell for each entry in rowList, taking the value from getCellEntry(i,k). Then I advance columnIndex. Since this happens inside the same loop, every block gets one extra column, and the layout becomes vCondCount + i*n + 1 with n being actionsCount plus one. The comment needs that correction too. I could instead append all the additional-action columns once, after every block. But that would split an action from the horizontal cell it belongs to and would not match how the additional condition is placed next to the conditions.

The existing createCell(CellEntry, boolean, boolean) is built for ordinary cell entries. An AdditionalActionCellEntry is a different type, so I'll write a small overload that produces a "c" element with style 4 and type inlineStr, wrapping ace.getValue() in is/t. I still need to check what happens when getValue() returns null. createTextNode accepts null, but the resulting output may be empty or malformed, so I may have to guard against it. Style 4 should probably be checked against the styles that the other action cells use. If the table has no additional action, nothing here runs and the export is the same as before.

For tests, I want one table with two horizontal-condition cells, two actions, and an additional action. The test should check that the additional action header shows up at the last column of each block, that the column ids are vCondCount+3 and vCondCount+6, that each data cell has the right "r" reference and inline value, and that a table without an additional action exports with the same column layout as before. If there is an importer, it probably needs to read this column back, and I need to confirm that.